The test code that opens the Bluetooth device picker repeats the same two steps everywhere: tap the connection status, then grab the latest dialog. The test helpers and the picker tests should share one way of doing this, so each step lives in one place and the tests read more clearly.

Right now `Controllers.open(Activity, int valueId)` taps a view and returns `ShadowDialog.getLatestDialog()`. Its doc comment says it is for a field's value and its edit dialog. Yet `Controllers.connect` does the exact same two steps by hand on `R.id.valueConnStatus`. So do three tests in `BluetoothDevicePickerTest`. The helper already does what they need. Only its parameter name and doc comment suggest it is just for field values, which probably explains why nobody reused it.

I'll keep the signature as it is and rename the parameter to `viewId`. I'll also reword the doc so it covers the connection status too. Then `connect` and the three picker tests can call `open(dashboard, R.id.valueConnStatus)`. A separate `openPicker` helper would just be a second copy of the same logic, so I won't add one. Behaviour doesn't change, because the clicks and dialog lookups happen in the same order. That means the current picker tests are the check. They should still find the device list, the pair button and the back-press behaviour on the dialog that `open` returns.